Each search type (flights, trains, buses, hotels) tracks picked results and the current search id through its own differently named shared state and id calls. Starting a new flight search should reset picked results and record its search id the same way the other screens do.

Right now the flight WaitingFragment's onCreate nulls AppState.cachedSearch, then loads the FlightSearch named by the "SearchCID" argument. When the search response succeeds, it stores response.Data in searchId and passes it to IdGenerator.saveSearchId before calling requestFlightResults. The train, bus and hotel screens are moving to one shared AppState.selectedItems array, one slot per tab, and to IdGenerator.setId for recording the id and generate for reading it. If flights keep the old names, a new flight search probably won't clear the shared slots, and it won't record its id through the common call. So I'm making flights follow the same scheme rather than keeping a separate field for each vertical.

The order has to stay the same. The id must be set before requestFlightResults and the later filter request read it. A test should check that selectedItems is null after onCreate, and that the id is set before results are requested. I also need to check that nothing still reads cachedSearch or calls saveSearchId. The "Clears the cached search" comment probably needs a look too.